The app still talks to the placeholder project "100" for everything: content, final and permanent data, notes and users. It should use the real deployment's project ID, 1294, so that the data it reads and writes belongs to the live event and not a test placeholder.

Right now RESTManager hard-codes five project identifiers, PROJID, PROJID_FINAL, PROJID_PERMANENT, PROJID_FOR_NOTES and PROJID_FOR_USERS, and all of them are "100". Every request built from these constants therefore goes to that project. CUSTOMERID stays "10", and the base-URL override via the api_base_url preference stays as it is. The fix is to set all five to "1294". They are public static and not final, so other code may reassign them at runtime. Call sites that depend on those assignments still need a look, but I'm only changing the starting values.

I'm keeping five separate constants rather than folding them into one, even though they now match. Callers probably refer to them by purpose, and they may differ again later. Alongside this, the QR image fetches in ProfileManager and Activity_SelfieTicket move to RESTManager.BASE_URL + "/chart". A test should check that each ID resolves to "1294" and that built URLs carry it.